Screens read their feature-support flags (road parking, parking lot, parking-lot invoices, charging, activities, deleting stop records) through an unclearly named second support accessor on ConfigureLoader. All callers should read these flags through the one main support accessor, so there is a single place to look and behaviour stays the same.

In the electronic-invoice screen, tabs are built from ConfigureLoader.getSupport2(). The road tab appears when isSupportRoadParking() is true. The parking-lot tab appears only when both isSupportParkingLot() and isSupportParkingLotInvoice() are true. The same getSupport2() calls appear in the stop-record tabs, the home head delegate, HomePresenter's mode checks and coupon flag, HomeViewManager, and the record fragments' long-press delete. The name getSupport2 says nothing about why it differs from getSupport. Keeping it as an alias would leave two names for one thing, so I'm moving every caller to getSupport() rather than adding another delegation layer.

The conditions themselves stay untouched, including the AND in the parking-lot check and the fixed tab order. I have to catch every caller across the project, not only these screens. I also need to confirm that getSupport() returns an object with the same flag methods. RecordsTest flips setDeleteStopRecord on the accessor, and a test should pin that this setter affects exactly the object the fragments read.